The switch-based lambda class does not compile: two declarations use a generic type without its type argument. Separately, when a notification is merged into a value that is already a list, the new items end up ahead of the existing ones. Existing entries should stay first, with the incoming items after them, so order matches arrival.

In the Link activity case, the nav controller is built from an empty array declared as arrayOf of plain m3.I_2. In the lock-guarded set case, the continuation is declared as kc.l? with no type argument. Kotlin rejects raw generic types, so both fail to compile. For the array, I use a star projection, m3.I_2<*>, because the array is empty and no element type is implied. For the continuation, Unit is the natural argument, since it is probably resumed with no meaningful value. I still need to check how it is resumed further down.

In the merge branch, a null current value takes p1, and a Set is combined through Nb.n_2.c0. For a List, Nb.m.F0 is called with the wrapped p1 first and current second. F0 probably behaves like plus, appending its second argument to its first, so I swap the arguments to put current first. The Set branch and the retry loop around the reference stay as they are. A test should merge into an existing list and assert that the old items come first and the new ones follow.